Reservation's factory methods for post data and change requests assign their result to a local variable and then return it on the next line. That is needless noise. Tidy them so they return directly, with no change in behaviour, as part of a wider cleanup of the REST client code.

Right now getPostReservationData builds a PostReservationData from the reservation's fields plus offerId, stores it in postReservationData, and returns that. createChangeRequest does the same with ReservationRequest.newChangeReservationRequest, holding it in request first. Neither local is used for anything but the return, so each is just a redundant temporary. The cleanup elsewhere has the same spirit, for example PutReservation dropping the magic 2, the empty Pair array and the unused import. Returning the expression directly is the smallest fix. I'm not extracting helpers or reordering arguments, because that could silently change which field goes where.

The argument lists, their order and the null expectations in the javadoc (offerId context, customFieldValues passed by reference) stay exactly as they are. createChangeRequest still dereferences customer, item, kind, category, location, city and driver, so null handling is unchanged. A test should check that the returned objects carry the same ids and field values as before, and that customFieldValues is still the same reference.